The quote screen misbehaves in several ways. Charts load in the wrong mode: a delayed exchange asks the chart server for real-time data, and a real-time exchange asks for delayed data. The 52-week high and low dates show the prices again instead of the dates. The default product loads with its exchange and product codes swapped. With feed names on, the name comes from the wrong tag, and P/E and yield for non-real-time exchanges use the wrong input. The screen also has to build against the renamed order panel, utility, callback and price-feed APIs that the rest of the app now uses.

Today the chart URL builder passes 1 as its last format argument for delayed exchanges and 0 otherwise. That last slot is the chart server's `real=` flag, so the value is backwards: 0 belongs to delayed exchanges and 1 to real-time ones. The format string is now read from `ExtendedApplication.g_chartUrl`, so I switch to that at the same time. The fixed 0 before the width stays as it is.

Several feed lookups read the wrong key. The 52-week date fields are filled from `TAG_WEEK52_HIGH` and `TAG_WEEK52_LOW`, which are the price tags, so `week52HighDate` and `week52LowDate` end up holding prices. The tag-number comment in `PriceStreamingManager` lists 28/29 for the 52-week high/low and 31/32 for their dates, so these lookups should use the `_DATE` keys.

In `PriceFeedManager`, `changePercentTag` is aliased to the English name, `lowTag` to the local-language name and `changeTag` to the dividend per share, while `lotSizeTag` carries the earnings per share. So the feed-name branch for language 1 should read `changePercentTag`, and the other languages keep `lowTag` with the `TAG_NAME` fallback. The yield is dividend over close times 100, so it should read `changeTag`. P/E stays close divided by `lotSizeTag`.

The default-quote path calls `updateQuote` with the product code first. The parameter order is probably exchange then product, and the other calls to it need a look to confirm that. I swap the arguments rather than change the signature, because other callers depend on it.

Most of the remaining work is keeping the screen in step with renames made elsewhere. The order panel class is now `OrderEntryFragment`, with the same static helpers. The chart and alert helpers are now reached through `hk.com.lanberel.util.AppUtils`. The HTTP callback becomes `okhttp3.Callback`, with `Call` and `Response` in place of the unclear single-letter types, and the body is read through `response.body().bytes()`, the same way `PriceFeedManager` now reads its settings payload.

On `ApiWrapper`, the buy and sell openers and `setPriceAndOpen` have new names, and I use the new ones. I need to confirm that the bid side maps to `openOrderInputAction` and the ask side to `openOrderAction`. The listener callback becomes `onUpdate`, and the quote setter I call is `setQuote2`. I have to check that the base class and interface really declare these names, or the `@Override` fails to build. The unused `UiHelper` import goes.

Some behaviour stays deliberately the same. The order panel still opens only when no shared instance exists, and the tapped price is applied either way. The quantity is still set after the panel is shown. `updatePriceIfEmptyStatic` still relies on the shared instance existing, and it catches the exception when that instance is missing. The asynchronous response from the FD URL still writes into whatever quote is current when it arrives.

Tests should pin down four things. The chart URL ends with `real=0` for a delayed exchange and `real=1` for a real-time one. A feed map carrying both 52-week prices and 52-week dates puts the dates into the date fields. For a non-real-time exchange, yield and P/E come from the dividend and EPS tags. The default-quote path requests the default exchange and product in the right order.